In the one-fen group-buy home product callback, `onData` repeats the call that leaves the page loading state, once on the empty-list branch and once on the normal path. The rule should be stated once, so every answer clearly shows the content view and an empty or missing list keeps the old rows.

`onData` returns early when `data.content`, its `cent_item_info_list`, or the list's contents are null or empty. Otherwise it clears `fragment.dataList`, adds the new items and notifies the adapter. Both paths call `fragment.pageLoadingView.showContent()`: once inside the early-return branch and once just before the clear. The comment frames this as a property of the empty case, when it really holds for every response. Moving the single call above the check expresses the intent once. It also removes the risk that a future edit to one branch forgets the other. `showContent` does not depend on the data, so calling it first changes nothing for these branches. On the normal path it still runs before the rows are replaced, as it does now.

I am not changing how a null `data` is handled; whether `onData` can ever receive one probably still needs a look. I will reword the comment so it states the rule for all answers. A test should pin down two cases. A response with a null content or an empty list must take the view out of the loading state and keep the existing `dataList` untouched. A non-empty list must show the content, replace the rows and notify the adapter.